Several test classes have comments that begin with labels like "Job 12:" or "Job 5 rules:". These labels refer to an external work breakdown that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ItemSaxophoneTest, the comment over playingPushesAndReleaseStopsSound starts with "Job 12:". The comment over loopCyclePulseTimingAndBreak starts with "Job 12 rules:". The rest of each comment already describes the behaviour under test: the loop starting on the client, notes, pushing a mob, durability cost, loop cycling and wrapping, pulse timing, and the break sound. The job number adds nothing a maintainer can look up, and it can drift if the grouping changes. I am dropping the prefix and keeping the description, capitalising its first word. The second comment keeps a leading "Rules:" because that still sets it apart from the first test. EntityCactusBallProjectileTest and ItemPotatoLauncherTest get the same treatment, and other test files probably carry these prefixes too, so I should search the tests for "Job " and clean up any I find.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The existing tests should still compile and pass unchanged.